On devices whose language uses a comma as the decimal separator (German, French, Russian and many others), the expert screen sends coordinates such as "39,909" to the server when it asks for recommended and nearby users. The server probably expects a point, so on those phones the user list can come back empty or wrong. Coordinates sent from this screen should always use a point, whatever locale the phone is set to. Separately, delayed retries that wait for a location fix can still fire after the screen is destroyed. Once the screen is gone, that pending work should not run.

In three places ExpertFragment formats latitude and longitude with a plain DecimalFormat("0.###") before calling WebService.queryUserInfoPageBean. Two of them sit in else branches that run once a location is available. The third is the queryUserInfoPageBean(Location) helper. That constructor takes its symbols from the default locale, which is exactly what the existing comment says. So on a device set to a comma locale, 39.90923 becomes "39,909". The pattern itself is fine: it keeps at most three decimals and drops trailing zeros. Only the separator is wrong, and it is the separator the request parameters depend on.

The smallest fix is to keep the pattern and pass new DecimalFormatSymbols(Locale.US) to the constructor at each of the three sites. That pins the separator to a point. Since the pattern has no grouping, there is no grouping separator to worry about. I considered String.format(Locale.US, "%.3f"), but it would always print three decimals, so 116.4 would become "116.400" instead of "116.4". I would rather not change the values the server already sees. A shared helper or field would remove the repetition, but three one-line edits keep the change narrow. The comment also needs updating, since it currently says the separator comes from the default locale.

The other branches of these methods post delayed work with a waitTime delay, apparently on mHandler. Nothing cancels that work in onDestroy, so it can run against a dead fragment and call getContext(). Calling mHandler.removeCallbacksAndMessages(null) in onDestroy clears anything still pending. A test should set the default locale to Locale.GERMANY and check that 39.90923 formats as "39.909" and 116.4 as "116.4". Another check should confirm that destroying the fragment during the wait stops the retry from running.